The publish tests cover text and picture jokes but not the other two things the publish screen offers: shooting a video and picking a place. Nothing checks that a shot clip goes through the editor, comes back to the publish screen with its cover, and is published as a video joke with the right size, file and cover. Nothing checks that the place picker lists spots near the device's stored position, or that choosing "不显示位置" clears the place again. These paths need end-to-end coverage against the test backend so that regressions in them are caught.

The existing tests in this class open the publish screen from MainActivity, fill in the text, attach pictures through Boxing and check what the backend stores, including the failure case where the picture upload fails and "发布失败..." is toasted. The video button (upload_duanzi_videoShootTV) and the place field (upload_duanzi_locationTV) on UploadDuanziActivity have no tests. I want one test for each path, driven through the real activities wherever Robolectric allows it.

For the video path the chain is long. The publish screen starts VideoShootActivity for a result. In the shooter I tap the record background, advance the main looper by six seconds and tap it again, because a clip shorter than five seconds cannot be finished. Then the 完成 button (wc) has to be enabled. Pressing it should start EditorActivity with FLAG_ACTIVITY_FORWARD_RESULT and finish the shooter, so the editor answers the publish screen's original request. I assert both, and I give the shooter a calling activity so the forward has a sensible target. In the editor I find the 完成 control by its text, since I have no id for it. A small recursive helper walks the decor view and clicks any TextView whose text matches.

The awkward part is the cover. Composing runs off the main thread and writes a file whose name starts with "edit_" under the DCIM directory. The cover and the video's width and height probably come from MediaMetadataRetriever, which in Robolectric returns nothing unless a frame is registered for that path. So I take a snapshot of DCIM before the click, poll with a timeout for a new "edit_" file, and register a 36×64 bitmap for it with ShadowMediaMetadataRetriever before the looper delivers the end of composing. Then I wait for the editor to finish with RESULT_OK and pass its result intent to the publish screen. I expect the video group to be visible and the photo list to be gone.

Publishing is then checked against the backend. The joke's contextType is "4" and the text is unchanged. The first video entry is 36 wide and 64 high, and its url serves exactly the bytes of the composed file. videoDisplay is non-empty and serves a body that is not empty. I use a plain OkHttp client for those downloads so the check is independent of the app's own networking.

For the place path I grant both location permissions and seed the shared preferences that LocationService reads with a latitude, a longitude and the city "成都市". I expect the picker to list three rows. The first is "不显示位置", the second is the city, and the third is the city again with the address "30.5728, 104.0668". I wait on the adapter data, because it may fill asynchronously. Before clicking the third row I measure and lay out the RecyclerView, since it has no children until it is laid out. The picker should finish, and feeding its result back should put "成都市" in the place field. Then I send a result carrying "不显示位置" as locationAddr and expect the field to fall back to "所在位置".

Edge cases to keep in mind: the DCIM scan has to ignore files from earlier runs, which is why I take the snapshot. The poll must time out instead of hanging. The frame has to be registered before idling. Whether the app code already behaves this way in every step, in particular the forward-result flag and the reading of the cover from the decoder, still needs a look, and any step that fails the test points at the place to fix.